Many labels in the game's UI strings name the wrong thing. The combine list's last row says "Add item" when it sends the items to be combined. The trade tabs are swapped. The sell prompt asks "how many" when the typed value is the price. Several list titles name other lists, for example list 11 is the friend list and list 4 is the map. The card stat reads "Leader", and the clan panel's menus show "Join" and "Cancel" for actions that are really events and join requests. On top of that, the game screen's popup needs labels for its new entries (shop, chest, market, storage, combine, trade, clan, nearby players and so on) and for another player's action menu. Every label should describe what its row actually does.

The strings class holds plain constants, and each one is read by UI code that I can check. Checking each label against its handler shows a number of mismatches. addLabel reads "Add item", but it heads the combine list's last row, which sends Packet -81 to combine the listed items, so "Combine now" fits. DETAILS reads "Details", yet it is the entry for 2002 (taking off a worn item) and for 6001 (taking an item out of the combine list). It should read "Remove". SELL is used for the bag's use and wear entries (2001, 2000), for the storage's op 0 (2010) and for the upgrade's cost line, so it should read "Use". sellOne and pendingPromptText ask "Sell how many?", but handleChatInput sends the typed text as the value, which is the price. Both become "Sell at what price?".

The list titles are mostly off by one role. listNotice11 is the friend list, 16 the friend requests, 19 the settings, 20 the social list that menu row 6 opens, 22 the extras list opened from 20, 23 the news (shared with 24), 4 the map, 7 the bag side panel, 8 the chat log and 9 the quest list. listNotice12 and 13 become "Combine" and "Their offer", and listNotice2 becomes "Storage". menuParty turns into "Social" so that it matches list 20's title. Next to each of these I add a one-line doc comment naming the list, so the next person doesn't have to trace the number again.

The trade tabs are wrong in a similar way. On wide screens the bag comes first and the own offer second, so ownTabs becomes "Bag" and offerTabs becomes "My offer". fullInventory turns out to be the message shown when an item is offered after the own offer was locked, so it becomes "Your offer is locked." INVENTORY_FULL still covers the real full bag. The partyHint lines currently describe having no clan, but they actually head the trade beside the bag and offer, so they become a short explanation of how a trade works. partyListTitle becomes "Clan events". cardPowerLabel changes to "Power", since readClan fills card.power with the clan's power. quantityLabel becomes "Player". I'd like a second look at where that label is drawn before I'm fully sure of it.

The clan panel in MenuScreen currently builds its soft menus from joinLabel plus a literal cancelLabel, requestLabel and backLabel. The handler runs events, join requests, invite and leave, in that order. I'd rather give each of those its own array (clanRequestsLabel, clanInviteLabel, clanLeaveLabel) than keep reusing generic labels that other screens share, since editing cancelLabel or backLabel would change unrelated screens. For the same reason joinLabel becomes "Events". I also add a scalar INVITE.

GameScreen's popup now lists Say, Shop, Chest, Market, Stall, Quests, My info, Events, Guide, Guard, then the entries added by ClanPanels and ItemPanels, then Help. That needs the *_ENTRY constants. The target action menu in ClanPanels (VIEW, FRIEND, TRADE, INVITE) needs TARGET_* labels and notes, and NOBODY_NEAR is for an empty nearby list. TAKE_OUT and STORE cover the storage rows. I keep all of these as static finals next to the existing ones instead of inlining them in the new classes, because everything else in the game pulls its text from this class.

The compiler will catch any missing constant. What it won't catch is array length. Code such as the clan tab check in readClan compares menuLabels.length against 5, and the menu arrays built here are indexed by position. So a test, or at least a manual run, should confirm that the clan panel's four soft menus show Events, Requests, Invite and Leave in the order the handler runs them. It should also confirm that the trade tabs show Bag before My offer, and that the sell prompt's text still matches the sellOne + " " prefix that handleChatInput relies on.